The key list bottom sheet builds its view binding through the shared ViewBinder helper, and that helper's child-lookup method is being renamed across the project. This sheet still calls it by the old name, so it will no longer build alongside the other screens. Its binding code should follow the new naming and behave exactly as it does now.

Right now KeyListFragment binds its root by calling ViewBinder.findChildViewById for closeButton, recyclerView, savedTv and textView, one after another. Before each lookup it updates viewId, so the throw at the end names the first id that is missing. The two text views are only checked for presence and are not kept. After that the root is cast to RelativeLayout. None of this logic needs to change. The only thing that must change is the helper's name: some other binding screens, such as ExitScreenFactory and SpinWheelScreenActions, now call ViewBinder.findChildView. FlagsDecorateScreenAction moves to findView instead, and I'm not choosing between the two here. This file's lookups match the ExitScreenFactory and SpinWheelScreenActions pattern, so I'll use findChildView.

I could keep an alias under the old name, but that leaves two names for one lookup. Renaming the call sites in place is cleaner. I still need to confirm that findChildView keeps the same argument order (id first, then root) and still returns null for a missing view, because the null checks and the viewId tracking depend on that.

A test should inflate the full layout and get a binding back. It should also drop one view, say savedTv, and check that the error still names that id.